The dialogs that size themselves to the screen width minus an 80dp margin convert dp to pixels through dpToPxInt, called sometimes as an extension and sometimes as a plain function. Callers should use the single dp conversion from the utils ktx package consistently, so dialog sizing reads the same everywhere.

ConfirmDeleteAccountDialog sets its window width to ScreenUtil.getScreenWidth() minus 80.dpToPxInt(), with height WRAP_CONTENT. The same sizing appears in ChoiceDialog, ClearChatDialog, DeleteBackupDialog, AlreadyLoginDialog and RegisterSuccessDialog. Some of them call the function form dpToPxInt(80) and others the extension 80.dpToPxInt(). MainActivity already imports the dp extension, so two conversion helpers live side by side. I am moving every caller to the dp extension so that only one spelling remains.

The switch is safe only if 80.dp returns an Int in pixels, because attributes.width is an Int and the subtraction has to type-check. That part of the utils ktx package still needs a look. The comments' example of 1080px at density 3 giving 840px has to stay true. In this file the change is one import and one expression. The margins in MainActivity move to dp in the same way. A test should pin that 80.dp equals the old dpToPxInt result at a known density.